The power plug screen's title bar buttons need to work with the title bar's dedicated left and right button listener types instead of a plain view click listener. The back button must still close the screen with its exit animation, and the settings button must still open the plug's settings.

Today PowerFragment hands anonymous View.OnClickListener objects to titleBar.setOnLeftButtonClickListener and setOnRightButtonClickListener. The left one calls mContext.finish() and StaticUtils.exitAnimation, and the right one starts PowerPlugDeviceSettingActivity. Other screens already pass lambdas such as v -> defaultFinish() to these setters, which suggests MyTitleBar now takes its own single-method callbacks, MyTitleBar.OnLeftButtonClickListener and MyTitleBar.OnRightButtonClickListener. This fragment's View.OnClickListener arguments probably no longer fit those setters.

I am keeping the anonymous classes and only switching them to the new interfaces, with the same bodies. A lambda would also work, but this is the smallest edit. The callback names have to match the interfaces exactly: onLeftButtonClick, and OnRightButtonClick with a capital O. That capital is unusual, but I won't rename it here. Any other fragment that still passes View.OnClickListener to these setters needs a look. A check should confirm that the left button finishes the screen with the exit animation and the right button opens the settings activity.